The layout binding classes are built on the project's own app.base BaseBinding interface and ViewFinder lookup helper. We want them to use the standard AndroidX view binding types, so they match what the rest of the Android tooling and libraries expect and we stop maintaining a private copy.

Each binding class, Bw5Binding here, implements BaseBinding and looks up its children with ViewFinder.findChild inside a labelled missingId block. The block records the id being looked up so a failure can report the missing one. The plan is to keep the class shapes, fields, constructors and the break-on-null flow exactly as they are. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. ViewBinding's contract is getRoot, and ViewBindings.findChildViewById returns null when a child is absent, so the null checks still work. Whether BaseBinding's getRoot has the same signature still needs a look.

The same edit goes into every binding class (TabItemBinding, MarqueeHeaderBinding, ActivityFeedBackBinding, RecyclerPageBinding, Bw51Binding and others). MarqueeView is a custom view, but the generic lookup covers it. The build must bring in the AndroidX viewbinding dependency. Callers typed against BaseBinding probably need updating, and the old app.base types can likely go once nothing uses them. A test should bind a layout missing R.id.start_text and check that the reported id names that view, not R.id.start.